The public static constants on FixedLine use names with a lowercase first letter followed by uppercase, such as fIXED_LINE_DATA_PREFIX and tHICKNESS_DEFAULT. That breaks the usual constant naming convention and is easy to mistype. The same pattern shows up in other classes, for example the delete prefix and link id constants on ActivityTrackingBackingStore. Callers should be able to refer to these as FixedLine.FIXED_LINE_FIXEDVALUE_PREFIX, FixedLine.THICKNESS_DEFAULT and so on, in ordinary all-caps form. The values and matching behaviour must stay exactly as they are, because these prefixes identify fixed-line fields across the editor.

FixedLine declares five string prefixes (average, data, fixed value, highest, lowest) and a default thickness of 2 as public static, non-final fields. Each name has a lowercase first letter and is uppercase after that. The no-arg constructor uses tHICKNESS_DEFAULT, and so does the JSON constructor as the fallback when Thickness is missing. containsFixedLinePrefix checks an identifier against all five prefixes with NativeStringUtility.startsWith. Other classes read these fields directly. The field icon cell picks an icon from the fixed-value, highest, lowest and average prefixes, and the fixed-line settings controller decides _isFixedValue from the fixed-value prefix.

Nothing is functionally wrong. The problem is the naming: it goes against Java constant conventions and reads like a typo. I rename each field to its all-caps form with the same value: FIXED_LINE_AVERAGE_PREFIX, FIXED_LINE_DATA_PREFIX, FIXED_LINE_FIXEDVALUE_PREFIX, FIXED_LINE_HIGHEST_PREFIX, FIXED_LINE_LOWEST_PREFIX and THICKNESS_DEFAULT. I considered keeping the old names as deprecated aliases. That doesn't fit here. The fields are mutable statics, and the class comment warns that reassigning one changes matching everywhere. Two fields holding the same prefix could drift apart if someone assigned one of them, so the prefix would no longer be a single source of truth. A clean rename that updates every reference avoids that. I also leave the fields non-final, because the comment describes reassignment as a supported lever and I don't want to change semantics in a naming pass.

Every reference has to move in the same change, or the build breaks. That means the icon cell, the settings controller, the constructors and containsFixedLinePrefix inside FixedLine, and anywhere else that touches these fields. It still needs a project-wide search, including the data prefix, which I haven't traced to external users yet. The same convention fix applies to similar constants elsewhere: ActivityTrackingBackingStore's delete prefix and its next-link and last-link ids, the date field on the GA4 provider model, the date and country-name fields on the search provider model, and the section key on the tasks view user state. Comments that mention the old names, like the ones explaining the delete marker and last-link placement, should be updated too so they don't point at names that no longer exist.

Edge cases are limited because the values are untouched. Serialized data stores the prefix strings, never the Java field names, so persisted identifiers still match. Reflection or string-based lookups of the field names would break, so I should check that none exist. The thickness default stays 2 and the JSON key remains "Thickness".

Tests should pin down the behaviour the rename must not change. containsFixedLinePrefix returns true for identifiers starting with each of the five prefixes and false otherwise. A FixedLine built with no arguments, or from JSON without Thickness, gets a thickness of 2. The icon selection and the _isFixedValue decision still follow the same prefixes. A successful compile across the project is the main check that no reference was missed.